Several screens' binding classes match variables and property notifications against bare numbers such as 16 for the view model, 7 for the click handler and 8 for the shared common view model. Those numbers only stay correct while the project-wide table of binding variable ids does not shift. Adding or renaming a binding variable anywhere can quietly break the withdrawal, main, account info, bank card and goods detail screens. Every binding class should refer to variables by their named ids, so that a change to the id table cannot make a setter or a change listener misfire.

Today `setVariable` in the withdrawal screen's binding tests `variableId` against the literals 16, 7 and 8 to choose `setVm`, `setClick` or `setCommonVM`. Each setter then calls `notifyPropertyChanged` with the same literal. The LiveData change handlers (`onChangeCommonVMBalance`, `onChangeVmMoney`, `onChangeVmWithdrawalPlatform`, `onChangeVmRealNameText`, `onChangeVmBankText`) each dirty their bit only when `fieldId == 0`. The main, account info, bank card and goods detail bindings follow the same pattern, and goods detail also uses 3 for `adapter`.

The weak point is that these numbers are not meaningful. They are positions in the app's shared id table, `com.melbezo.yulai.BR`. That table probably assigns ids across every variable name the project knows, so adding a new name such as another `<variable>` in some unrelated layout can renumber `vm`, `click` or `commonVM`. If that happens, a caller passing `BR.vm` could fall into the wrong branch and hit a cast failure. It could also reach no branch at all, so `setVariable` returns false and the screen never binds. Observers listening for a specific property would also stop hearing the right notification.

I could renumber the literals by hand each time the table changes, and the bank card binding's comment "8: commonVM, 16: vm" suggests someone already tracks them that way. That approach stays fragile and silent when it goes wrong. Referring to `BR.vm`, `BR.click`, `BR.commonVM`, `BR.adapter` and `BR._all` makes the compiler hold the mapping, so each class only needs an import of `com.melbezo.yulai.BR`. `commonVM` belongs to a view model in lib_common, so I still need to confirm that the app's id table carries `commonVM` as a field. It probably does, since the app table should include library variable names. If it does not, the build will say so.

For the change handlers, `fieldId == 0` stands for "the whole value changed", which is what `BR._all` names. Behaviour stays identical only if `BR._all` is 0, which I expect but should check. Any handler that already compares against a nonzero field id would need its own named constant rather than `_all`. The `else` branch keeps returning false for unknown ids, and the dirty-flag bits (0x1 through 0x80 here) do not move, so the rebind masks are unaffected.

The same treatment has to reach every binding class that still hard-codes ids, and there are more than the ones I am handling first. I will search the module for `== variableId`, `notifyPropertyChanged(` with a digit, and `fieldId == 0`. Comments that spell out numbers, like the one in the bank card binding or the "fieldId 0" note in goods detail, become stale once the constants change. I should reword them or drop the numbers.

A test should build each binding, call `setVariable(BR.vm, ...)`, `setVariable(BR.click, ...)` and `setVariable(BR.commonVM, ...)`, and assert true with the matching getter populated. It should assert false for an id the layout does not declare. A registered property callback should receive `BR.vm` after `setVm`. Posting a value to a LiveData such as the view model's money text should mark the binding dirty and update the view. Ideally that test reads every id from `BR` and contains no literals, so a future renumbering cannot break it.